Nothing currently checks what happens when a "load more" (footer) request fails and the user tries again. The retry should ask for the same page that failed instead of skipping ahead, so no page of the list is lost. A test should pin this down.

This test already points the host at the "/missing" path and runs `onHeaderRefresh`, expecting "[complete, data 1 true]". It then restores the host, detaches the view, and checks that a later header refresh still reaches the server (count of 3) but sends no events to the detached view. Footer paging under failure is never tested. If the presenter advanced its page counter before knowing the request had worked, a retry after a failed footer load would quietly ask for the page after the one that was never delivered.

I will extend this scenario rather than write a new one, because the failing-host setup and the server are already here. While the host is still broken, I run `onFooterRefresh` and expect no page. After restoring the host, I run it again and expect `page("1", "b")`. I also assert that `server.query` contains "&page=2&", which is the exact point of the test, and I pass the query as the failure message so a wrong page number is easy to read. Both footer calls probably reach the same local server and bump its counter, so the later await has to change from 3 to 5.